The contact screens no longer build against the current view-model data classes. The business edit binding reads its field-display flags (recargo, credit limit, tax calculation, price, tax number, terms, domestic reverse charge, importer, tax rate) through accessor methods that the display object no longer provides. The create-contact binding has the same problem reading the main address from the address pair. Both screens must read these values the way the data classes now expose them. Field visibility and the address text must behave exactly as before, including when the display object or the address is missing.

In the business edit binding, one block fills a set of local flags when the field-display value is not null. It calls getShowRecargoField(), getShowCreditLimit(), getShowTaxCalculationField(), getShowPriceField(), getShowTermsAndConditions() and similar accessors. The data class probably now exposes these values as plain public fields, so the calls no longer resolve. The field names do not always match the old accessor names. Recargo is now showRecargo, price is showPrice, terms is showTerms and domestic reverse charge is showDomesticReverseCharge. I have to map each one carefully, because a single swap would quietly show or hide the wrong input.

I could add the getters back to the data classes. I prefer to read the fields directly in the bindings instead. That way the model keeps one way to reach each value, and the bindings follow whatever the model declares. The create-contact binding needs the same treatment. Its null-guarded chain currently calls addressPair.getMainAddress(), and it will read addressPair.mainAddress instead. The guards themselves stay as they are.

The null handling stays in place. When the display value is null, the locals keep their defaults. The flags that feed UiUtilsKt.isTrue then come out false, so those fields are gone and the tax-calculation field is not made visible. showTaxCalculation is different from the others: it is used directly as a visibility flag instead of passing through isTrue. I need to check that the field's type still fits that local. If the fields are now primitive booleans instead of boxed ones, isTrue still gets a valid argument through boxing. I should also look for any other binding that still calls the old accessors.

A test should set each flag on its own and check that only the matching view changes visibility. That pins down the mapping, especially terms, price and showTaxCalculationField against showTaxRateField. It should also confirm that a null display value leaves the fields gone and the tax-calculation field not made visible. For the create screen, a null pair or a null main address should leave the address text null, and a present address should show its display string.